The itinerary sheet's loading state misbehaves when its data load is cancelled, for example when the sheet is dismissed or the key changes. Cancellation is shown as an error, and the load is marked finished on a sheet that is already gone. Some failures also show an empty message. Cancellation should be ignored silently, and a real failure should always show some message.

Right now the effect in CurrentQuoteItinerarySheetLoading wraps the itinerary query, which takes purchaseNo and providerId, in a try with one catch for Exception. It then sets loadFinished in finally. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught. That writes errorMessage from a cancelled effect and swallows the signal that should end the coroutine. The finally block then flips loadFinished to true on a cancelled effect as well. On top of that, error.message can be null, which leaves the error state with nothing to display.

I'll add a catch for CancellationException before the general one and rethrow it. In finally I'll set loadFinished only when isActive is true, so a cancelled run doesn't touch state. For the message I'll fall back to error.toString() when message is null. I'm not removing finally in favour of setting the flag in each branch, because it keeps success and failure on one path. A test should check three things: cancelling mid-query leaves errorMessage and loadFinished untouched, a normal throw still finishes loading, and an exception with no message still produces non-null text.